The vibrating screen misbehaves in three ways. In local mode, records the user has deleted are still loaded into the list. A long press to delete a record is not reported as handled, so it probably also triggers the normal tap. After connecting to a device whose profile lists another service after the measuring one, such as a battery service, the screen can end up talking to the wrong service, or use characteristics left over from an earlier device. The list should show only live records, a long press should only offer deletion, and each connection should bind to the right service.

In local mode, initData calls LitePal.findAll(VibratingBean.class), which includes rows marked deleted with status 1. The comment says convert fills in only rows whose status is 0, so deleted rows probably show up as empty entries. I can filter in the query instead, with a where on status = "0". The loop that follows then looks up child rows only for live records, which is what I want. It is still worth checking whether other code relies on the list positions including deleted rows. The long-click lambda returns false after showing the delete dialog. With the adapter this probably means the event is not consumed and the item click fires too, so it should return true.

The main fault is in getCharacterUUID. writeCharacterUUID and notifyCharacterUUID are never reset, so a new profile can start with values from an earlier connection. Also, once both are set, the break only leaves the characteristic loop. The service loop keeps going, and because both fields stay non-null, any later service with a characteristic overwrites serviceUUID. So a trailing battery service wins. I will clear both characteristic fields at the start of the method and return as soon as both are found, which leaves both loops at once. A labelled break would also work, but return is simpler, as long as nothing after the loops needs to run, which I still need to confirm. serviceUUID itself is still not cleared here, so I will correct the comment on btnStart to say that.

Vibrating02Activity has the same routine, so it needs the same fix. A test should build a profile with the measuring service followed by a battery service and its level characteristic, then check that the measuring service is the one used. It should also check that rows with status 1 are not listed.